The actor classes use different names for the same values. Screen position is pixelX/pixelY in some classes and offsetX/offsetY in others. Frame size is imageWidth/imageHeight in some and frameWidth/frameHeight in others. In the base actor, x and y hold tile coordinates. The restore callback also has a different name in each class. This makes the walker, actor and boss code hard to read side by side, and it invites mix-ups between tile and pixel coordinates. All of these classes should use one shared naming for pixel position, frame size and the restore notification. Saved games must load exactly as before.

Today the walker keeps its on-screen position in pixelX and pixelY and its frame size in imageWidth and imageHeight. It builds an 18 by 18 hit box from those values: centred horizontally, with its bottom 3 pixels above the frame bottom. For a 24 by 24 frame that puts the box at an offset of 3,3. The draw, the step in update, the overshoot clamp, both save paths, both load paths and getHitBox all read or write those pixel fields. After a restore it notifies its listener through onRestore.

The base classes are moving to a single vocabulary. Unit drops offsetX and offsetY, and setImage now fills in width and height. In Actor, the plain x and y become the pixel position, and tile coordinates live only in tileX and tileY. Boss switches to the same fields and to one listener method, handle. Once that happens, the walker's references to pixelX, pixelY, imageWidth and imageHeight point at nothing. The walker has to follow the base, or it stops compiling.

I could keep the old names in the walker as its own fields or as small accessors. That would leave two copies of the position. Actor's movement code updates this.x and its draw code reads it, so a separate pixelX in the walker would drift away from what the base moves and draws. Renaming every use to the base fields keeps one source of truth. The restore callback gets the same treatment: the walker calls handle in both load and restoreState, so every actor type reports a restore the same way.

One edge to watch is draw. Its parameters are also named x and y, and they shadow the fields. Every field access there must say this.x and this.y, or the camera offset would be added to itself. The walker already writes this. throughout, so this is mostly a matter of not dropping the prefix. The serialized layout must not move. The pixel ints stay at bytes 0 and 4, the tile bytes at 8 and 9, state at 10, and so on, so records written before the rename still read back correctly. The order in load also stays the same: setTilePos runs before setStateDir, because setState reads the tile position.

I am also giving the walker a public boolean, marked, for other code to set. It defaults to false and is not part of the 30-byte record, so it does not survive a save and load. Whatever uses it probably needs a look to confirm that is acceptable. The call sites of the old listener methods, and any other subclass still using pixelX or frameWidth, need checking too. The same goes for anything that relied on Actor's x and y meaning tiles.

A test should cover several things. A walker round-tripped through toBytes and restoreState should come back at the same x, y, tile, state and facing. For a 24 by 24 frame, getHitBox should return a box at x+3, y+3 that is 18 wide and 18 high. A full step at speed 5 should still end exactly 24 pixels from the start after the one-pixel pullback, and a step at speed 8 should land exact after three moves. The test should also check that a registered listener is called once on restore.